In Samview, clicking Update View can leave the wrong report in a text area, such as the Events pane. The list is refilled, so the report for the first object can start before the report for the object the user actually selected. If the first report takes longer, it finishes last and overwrites the selected object's output. The area should always end up showing the report for the most recent request, whatever order the requests finish in.

Right now each CommandThread runs its command and streams the process output straight into JTA with read(), which replaces the whole text. On IOException it writes the error message into JTA the same way. Several threads can share one text area, so whichever finishes last wins. When Update View refills the list, an earlier and slower request can overwrite the later one. The calling code sets the "processing" text, builds the CommandThread and starts it, but never records which thread is current.

My plan is to tag the area with its latest thread using JTA.putClientProperty, keyed on CommandThread.class, before calling start(). Each thread reads its output, or writes its error text, into a private JTextArea. At the end it copies that into JTA only if the client property still points to itself. I prefer this to killing or joining older threads, because it keeps the change small and works no matter which thread finishes first. Stale threads still reset the wait cursor as they do today. The test should pick a later index, click Update View, wait out the slow first report, and check that the Events pane starts with the selected object's header.